Alignment values are still read through a holder called Mode, and its members are named inconsistently: SCREAMING_CASE constants like CENTER_START, capitalised ones like Start, and opaque single letters like s and p. Readers cannot tell which alignment a layout or animation spec uses. Alignment references should come from one clearly named source with readable, consistently cased names. Behaviour must stay exactly the same.

In MotionSpecs, createAnimationSpec and createAnimationSpecAlt both take a ModeKey and pick an EasingCurve from it. If the mode equals Mode.START they use Mode.CENTER_START. If it equals Mode.END they use Mode.CENTER_END. Otherwise they fall back to Mode.CENTER. The logic is fine. The problem is naming: elsewhere the same holder is read as Mode.Start, Mode.Center, Mode.s and Mode.p. One set of values carries several naming styles, and some of the names say nothing. I move these references to Alignment with names like Start, End, Center, CenterStart, CenterEnd, TopStart, CenterHorizontally and CenterVertically, so every caller reads the same way.

I keep the two methods' branching exactly as it is and change only the names, so each branch still reaches the same value it did before. Other call sites have to move too, including the box, column and row measure policies in the dashboard, journal and screen lambdas. One trap is that Alignment is already used as a local type name in one lambda, so I need to check that the name resolves to the intended holder there. The single-letter members s and p need care: I read them as horizontal and vertical centring from how they are used, but I should confirm that before renaming. A test should check that start, end and any other mode still map to the same easing curves.